On the "me" tab, tapping the 疾病 (disease) collection counter opens my collections on the wrong page instead of the disease page. The fragment's event handlers, such as counter refreshes after a collect or login, also never seem to fire. Each counter should open its own type's page, and the tab should react to app events.

In `MeFragment.init`, tab3 (药膳) calls `MyCollectionActivity.start(mContext, 4)` and tab4 calls `start(mContext, 2)`. The existing comment only warns that the argument is not the tab number, so page 2 was probably a wrong guess. The disease page is 3, so tab4 should pass 3. I'll reword the comment to say the argument is the page of the counter's type and name both cases, so nobody "fixes" it back to the tab index. I still need to confirm in `MyCollectionActivity` that index 3 is the disease page and 4 the 药膳 page.

The fragment imports `Subscribe` and `ThreadMode` and has handler methods, but I see no registration with `EventBus`, so those handlers never receive events. I'll register in `init`, guarded by `isRegistered(this)`. `init` can run again when the view is recreated, and a second `register` call would throw. I still need to check whether the base class or a lifecycle method unregisters this fragment.

Tests should pin two things. Tapping tab4 on the "me" tab should start `MyCollectionActivity` on the disease page, with tab3 still on 4. After collecting a disease from `CheckDiseaseDetailsActivity`, the counter on the "me" tab should update.